The fake web service used by the screen tests keeps only the most recent request. A flow like the full transfer application makes several calls in a row, so a test cannot check what a specific earlier call such as LoadPosts carried. Tests need to inspect each operation's request separately, and the existing assertions should check against the named call.

Right now AllPostTest reads service.lastRequest.get("District") and get("Gender"), which assumes the last thing the fake service saw was the LoadPosts call. That holds while the screen only loads posts. It falls apart once a test drives a longer flow. The new end-to-end transfer test goes from Tenure through Personal, Other, History and on to submit, and it triggers DropDowns loads and other calls along the way. A single "last request" slot gets overwritten and can't tell the calls apart. So I'm keying the recorded requests by operation name in lastRequests, and the fake service records each call under its method.

In this file, the assertions become lastRequests.get("LoadPosts") for District and Gender. The same goes for the re-check after switching the district spinner to MANSEHRA, which should show the newest LoadPosts request. MyApplicationTest needs the same treatment and should read "DeleteMyApplications". One edge case: repeated calls to the same operation overwrite each other, so each key holds the latest request for that operation. That is exactly what the MANSEHRA check relies on. The tests should pin down that the request parameters are tied to the right operation.